ChoiceRow is out of step with the rest of the UI code. It takes its sizes from a "view" width and height, checks a compact-layout flag and uses its own pressed drawable, label style and text lookup. The other screens are moving to one common set of app-controller, menu-handler and text accessors, so this row probably no longer builds against them. Even where it builds, its row width follows the screen while its content width follows the view. The row should build and size itself from screen dimensions, with its layout proportions kept as they are.

Today ChoiceRow sets its height to view height × 0.12 × 1.7777778 × view width ÷ view height. The view height cancels out, leaving about 0.2133 × view width. When the menu handler reports a compact layout, the height is instead 8% of the view height. The overall size already uses getScreenWidth, but the content group's width (80% of the view width) and its cap (90% of view width minus the icon width) both use the view width. So one row mixes two reference sizes. The labels use getRowLabelStyle, the pressed overlay uses getPressedDrawable, and the "For" text comes from getTexts().getText.

The other screens being updated use getScreenWidth, getWhiteStyle, getTexts().translate and a fontScale field. That tells me the accessor set ChoiceRow depends on is being replaced, and this file has to follow. I want to move it to that same vocabulary rather than keep old names alive through wrapper methods on the app controller. Wrappers would keep two parallel APIs, and the view/screen split inside the row would stay where it is now.

So every view-width and view-height read becomes the matching screen reading, with the factors left alone: 0.12, 1.7777778, 0.08, 0.8 and 0.9. The compact check becomes the menu handler's isTablet. The pressed overlay takes the app controller's getBackground drawable. All three labels (l3, bottomBet, topBet) take getWhiteStyle, and the "For" string goes through translate. The font scales, the label positions and the content2 handling do not change. The comments above the height and width code still say "view width" and "compact layout", so they need new wording to match.

Some things still need a look. I have to confirm that isTablet really is the condition the compact branch meant; if it is narrower or broader, some devices get a different row height. getBackground as the pressed overlay may not look the same as the old pressed drawable; it is only shown while pressed, but I should check that it reads as a highlight. getWhiteStyle may differ in colour or font from the old row style. Also, if screen and view dimensions ever differed, rows change size, and that is the intended result. Callers that build ChoiceRow, and any other class still using the old accessors, need the same sweep.

A test should pin down the sizes. Off a tablet, row height should be 0.12 × 1.7777778 × screen width, about 0.2133 × screen width, so a 720-wide screen gives about 153.6. On a tablet it should be 0.08 × screen height. Content width should be 0.8 × screen width, or 0.9 × (screen width − icon width) when that is smaller. The test should also check that the overlay starts hidden at the full row size and that all three labels share the same label style.